The factory that supplies AddressRepository is built on the app's own ValueProvider and ProviderChecks helpers, takes an AppDispatcher, and gets the repository from PrivacyRepositoryModule. It should instead work as an ordinary Dagger provider. It should accept a kotlinx CoroutineDispatcher for the dispatcher argument and obtain the repository from AppRepositoryModule, with the usual non-null check on what the module returns. This matters because the generated graph, and the module that should own the address binding, work with Dagger's provider type and a plain coroutine dispatcher. Today the factory does not fit either of them.

Right now AddressRepositoryFactory implements ValueProvider<AddressRepository>. It keeps three ValueProvider fields for AddressService, AppDispatcher and AddressDao, and its static provideAddressRepository hands those values to PrivacyRepositoryModule.INSTANCE. The result is wrapped in ProviderChecks.requireProvidesNonNull. The class comment presents it as the PrivacyRepositoryModule twin of AddressRepositoryDispatcherFactory, which calls PaymentRepositoryModule. So the repository this factory produces depends on which module it calls, and the call goes to the wrong one. The dispatcher type is also the app-specific AppDispatcher. A binding that provides a CoroutineDispatcher cannot feed this factory.

I keep the class shape exactly as it is: three final fields, a private constructor, a static create, and a static provideAddressRepository with service, dispatcher, DAO in that order, so the get() override can keep calling it unchanged. What changes is the types. The class, its fields, the constructor and create use dagger.internal.Provider. The dispatcher slot becomes kotlinx.coroutines.CoroutineDispatcher. The non-null check becomes Preconditions.checkNotNullFromProvides, and the call target becomes AppRepositoryModule.INSTANCE. I could keep ValueProvider and add an adapter around Dagger providers, but that leaves two provider abstractions in the same package. I could also keep AppDispatcher and convert it inside get(), but that pushes dispatcher knowledge into a factory that should only forward values. I also rename the create parameters to match the field names, and I rewrite the class comment so it no longer describes the module-swap pairing.

The risky part is the argument order. The dispatcher comes before the DAO in provideAddressRepository, the constructor and create, and get() has to resolve the providers in that same order. The compiler catches a mismatch only where the types differ, which they do here, so that order is checked. AppRepositoryModule.provideAddressRepository needs to accept a CoroutineDispatcher in the middle position. I still need to confirm that in the module. Anywhere that calls AddressRepositoryFactory.create with ValueProvider arguments, or passes an AppDispatcher, must also be moved over. The sibling factories in this package, such as RatingsRepositoryFactory and AddressRepositoryDispatcherFactory, are probably getting the same type switch, and the wiring should be checked against each of them.

A test should build the factory with create from simple providers. It should assert that get() returns the repository that AppRepositoryModule builds from exactly those three values. It should also assert that a null from the module causes provideAddressRepository to fail rather than return null. A second case should call get() twice and confirm that each call resolves the providers again, since nothing is cached.